DreamListAdapter fetches its three background colours and inflates its card layout using bare integer resource IDs. You cannot tell from those numbers which colour or layout is meant. They are also wrong as soon as the resource table is regenerated. The adapter should refer to its resources symbolically through the app's generated resource class, and its behaviour should not change. The same cleanup applies to the other adapters that use raw IDs.

Right now DreamListAdapter passes literal integers to ContextCompat.getColor for normalBackground, selectedBackground and selectedNightBackground. It also passes a literal layout ID to LayoutInflater in onCreateViewHolder. These values only hold as long as aapt happens to assign the same numbers. Adding or removing any resource can quietly move them onto another colour or layout, and nothing fails at compile time. The fix is to import nian.so.R and use the named constants: R.color.dreamList_item_0ad, R.color.dreamList_selected_08f, R.color.dreamList_selectedNight_096 and R.layout.item_dream_card. Two of those colour names also appear in MixedItemAdapter, which shares the selected and selected-night IDs. The names must point at the resources the old numbers resolved to, or the visuals will change.

Nothing else in the adapter changes. The colours are still resolved once through requireContext, so the adapter still has to be built while the fragment is attached. Sibling adapters such as MixedItemAdapter, ChatTextAdapter, CalendarDayAdapter and the other DreamListAdapter get the same treatment, and each needs its resource names checked against its old numbers. I should probably search for any remaining raw 0x7f-range literals. A good test is an instrumented check that inflates an item and confirms it uses the item_dream_card layout and the expected background colours.